When a payment finishes, the payment-result broadcast carrying the order ID and price goes out with no target app. Any installed app that listens for it can receive it. The result should reach only the host app's own receivers, in both the success and failure paths.

In PaymentResultTask, both outcome branches build an Intent, put in "orderId" from manager.payData.getMessage() and "price" from the order info, and call manager.getActivity().sendBroadcast(data). One of those branches also shows a MessageDialog first. Neither branch sets a component or package, so the broadcast is implicit and every matching receiver on the device gets the order data. UnionPayManager sends the same kind of broadcast in its two result branches and needs the same treatment.

My fix is to call data.setPackage(manager.getActivity().getPackageName()) just before each send. LocalBroadcastManager would also limit delivery, but receivers probably register through a normal Context, and they would all have to move with it. A custom permission would mean declaring it and granting it. Restricting by package leaves the existing receivers untouched as long as they sit in the host package. Any listener in a separate package would stop getting the result, so that still needs a look. A test should capture the sent Intent in each branch and check that its package equals the activity's package name and that the extras are unchanged.